The timer and picker dialogs each call their own helpers for the same few jobs. One looks up the weekday label. One turns a stored "HH:MM" piece into the value used to find a wheel position. One colours the Close and Apply buttons. Between dialogs, these helpers differ in name and sometimes in behaviour, so a fix in one does not reach the others. I want every dialog to use one shared set of helpers from the common module for text lookup, stored-value conversion and button styling. The weekday labels, restored wheel positions and button look should stay as they are today.

This dialog currently does three things through helpers of its own. It fills `_weekname` by calling `_func._getweekdayname` with ids 203 to 209, chosen by the `weekClick` setting "0" to "6". It restores the wheels by passing `_minutevalue` and `_hourvalue` through `_func._tonumber` before `IndexOf` on `_minutes_list` and `_hours_list`. It styles `_l_close` and `_l_apply` with `_func._setpressedcolors`, passing a view, two colours and a radius of 8. Sibling dialogs do the same jobs under other names: `_loadsetting`, `_gettextbykey`, `_styleborder`, `_applybuttonstyle`, `_pressedcolor`, `_str`, `_labelstr` and `_list2array`. Nobody can tell which one is the real behaviour, and changing one leaves the rest behind.

I'm moving all callers onto one set in `func`. Text lookup goes through `_gettext`, which this file already uses for the Close and Apply captions (ids 62 and 181). Settings are read with `_readsetting`, which this file already uses for `weekClick`. Stored pieces are converted by one value helper, and both buttons are styled by one label-styling helper. The weekday branch then becomes a plain text lookup with the same ids.

I could keep the old names as thin wrappers around the shared ones, which would avoid touching the callers. I'm not doing that. The goal is a single name per job, and wrappers would leave the same spread of names in place. Since every dialog moves, I'd rather update each call site directly. The argument shapes already match: a view, two colour ints and a float radius for styling, and `ba` plus a string for conversion. So the edit at each caller is just the name.

The risky part is the conversion before `IndexOf`. The comment here says the lists hold Integers, so "07" and "7" must both land on position 7. If the shared helper returns a string or a different boxed type, `IndexOf` returns -1, and `ScrollToPosition` and `setSelectedPosition` get -1 without any error. Another dialog used `_gettextbykey` for the same job against `_minutevalues` and `_hourvalues`. I still need to check what those lists hold, because one helper has to produce a matching element type for both. Probably both hold Integers, but I'll confirm that.

I also need to confirm that text ids 203 to 209 in the shared table really are the seven weekday names, in the same order the switch expects. Otherwise the label shifts by a day. The colours passed here (-12908022 and -4238766, radius 8) stay the same; only the styling helper changes. I'll look at whether the new styler also sets a border, the way `_color_border` does elsewhere, so it doesn't draw one twice. Files not covered here may still call the old names. A full build will catch any that remain.

Tests should check that each `weekClick` value from "0" to "6" gives the same `_weekname` text as before. For a stored time like "07:05" and also "7:5", the minute and hour wheels should select positions 5 and 7, not -1. The Close and Apply labels should show the same normal and pressed colours with rounded corners. The same checks on the sibling dialogs would show the shared helpers behave the same for every caller.